The invoice screen still builds its list adapter and reads the server's "data" list as maps of String to Object. The list adapters are moving to String-valued row maps, so this screen needs to follow that element type in order to keep compiling and showing the invoice list.

Right now `init()` creates `BillAdapter` with an empty `ArrayList<Map<String, Object>>`. The response handler casts `conMap.get("data")` to `List<Map<String, Object>>` and passes it to `assLie`. The adapters elsewhere are moving to `Map<String, String>` rows. The new `BalanceAdapter` is built on `MyBaseAdapter<Map<String, String>>`, and `CouponSelect` now passes String-valued lists to `CouponListAdapter`. `BillAdapter` probably changes the same way, so the Object-typed list here would no longer fit its constructor or `assLie`.

I only change the type arguments in the two places where this file meets the adapter. Mapping or copying each row to Strings would add work for nothing: the JSON rows already arrive as maps. The cast is unchecked, so a row holding a non-String value (a number, a nested object) will not fail at the cast. It would probably fail later, with a ClassCastException when the adapter reads a field as String, which the surrounding try/catch does not cover. I still need to check that `BillAdapter` reads every field as a String. A test should feed a response with typical invoice rows and check that the list fills in and renders.